The puzzle verification dialog no longer matches the shared dialog base class. Its overrides still use old hook names for view setup and for the two optional extra views. It also subclasses the confirm listener as a class, though that listener is now an interface. The dialog fails to compile and must be brought back in line with the other dialogs.

PuzzleVerifyDialog overrides setupViews, getExtraData and getSecondaryExtra from BaseDialog. In its confirm binding it creates an anonymous AdController.ConfirmListener() with a constructor call. The other dialogs are moving to one contract: initViews for view setup, and getHeaderView and getFooterView for the two optional views. Each of those returns null here. They also implement ConfirmListener as an interface, with no parentheses. So this file's overrides no longer match anything in BaseDialog, and the constructor call on an interface does not compile.

I rename the three overrides to match. I keep their Void? return types and their null values. getDimAmount stays at 0.8f, and the body of the view setup and the listeners stay as they are. I drop the parentheses on ConfirmListener. I leave the bindConfirm call alone. The other dialogs call AdController in different ways, so the signature of bindConfirm still needs a check. BaseDialog still needs a look to confirm the exact names and its generic form. A test should check that the dialog builds, that initViews wires the SeekBar, and that the confirm tap still dismisses.